Importing an audio file onto the track that a slice-to-sampler action creates needs a way to get a built-in sampler already loaded with that file's sample. Today there is no such path for a sample reference. When creating the sampler fails, the caller should get a clear error naming the sample, so the import can report it rather than leave a half-built track.

SamplerDevices already builds devices, and the record SamplerData holds the DataStream that a sampler plays. What is missing is a way to go straight from a SampleReference2 to a sampler device that has the sample loaded. The file importer needs exactly that. It reads a SampleReference2 from the chosen file, places the resulting device at the end of the track's device chain, and turns any IOException into a localized failure message. So the new factory has to report every failure as IOException. I create the device through DeviceCatalog with DeviceDefinitions.SAMPLER, wrap DeviceNotFoundException in an IOException that names the sample, and reject a device that is not a SampleHolder rather than cast it blindly.

Once the device exists I pass a DataStream built from the sample's path to loadSample, along with the caller's keepSettings flag. Building the stream from the path means an invalid path probably surfaces through loadSample, which still needs a look. Tests should pin down three things. First, a valid sample gives a SampleHolder that carries it. Second, a missing sampler definition gives an IOException that wraps DeviceNotFoundException and names the sample. Third, a device that is not a holder is rejected.